Across the Haxe-style model classes, constructors and `__hx_createEmpty` factories wrap their arguments in redundant casts, such as casting `this` to its own class or `EmptyObject.EMPTY` to `EmptyObject`. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

Today the `SharedPreferenceUtils` no-arg constructor passes `this` to `__hx_ctor_com_torvatro_uimodels_utils_SharedPreferenceUtils` after casting it to `SharedPreferenceUtils`, a cast to its own type. `__hx_createEmpty` passes `haxe.lang.EmptyObject.EMPTY` wrapped in a cast to `haxe.lang.EmptyObject`. That cast adds nothing as long as the `EMPTY` field is already declared as `EmptyObject`, which I still need to confirm. The same pattern repeats in many classes: `ActionImpl`, `TranscoderDeviceUtils`, `CommonUrlsUtil`, `DirectTuneModelImpl`, and others.

I'm dropping the casts and leaving the fully qualified names and call shapes as they are, so the edit stays mechanical across files. One risk is overload resolution. If a class has another single-argument constructor that could also accept the bare value, the cast may be what picks the `EmptyObject` overload. Before I remove a cast, I need to check each constructor set for that. The test should be that everything compiles and that `__hx_createEmpty` still returns an instance built through the `EmptyObject` constructor.